Several Compose icon lambdas, including CardIconLambda, pass raw integer resource IDs such as 2131231011 to painterResource. Nobody can tell which drawable these numbers mean, and they break quietly whenever the resource table is regenerated. They should reference the generated R constants by name.

CardIconLambda's invoke skips to the group end when its changed flags say nothing changed and skipping is allowed. Otherwise it draws an Icon from painterResource(2131231011, composer, 0) with no content description and the default tint. That literal is a compile-time value of the app's generated R class, so it gives no hint of what it draws. It would also point at the wrong drawable or fail if IDs get renumbered. The same number appears in IconContent, IconLambda and FooterContent, which suggests it is the account icon, R.drawable.ic_account. I'll confirm that against the resource table before committing to the name.

The fix is to import eu.obvano.mobile.R and write R.drawable.ic_account, leaving every other argument and the skip logic as they are. I won't add a local constant or wrapper, because the other call sites use the R reference directly and this should match them. A useful check is a compose test asserting the card renders the same painter as R.drawable.ic_account, so a wrong mapping gets caught.